Saving an edited chat in the update flow doesn't build, because it still uses the old chat model's field for members and the old way of reaching the view model's navigator. The save should keep its behaviour: send the chosen name and selected members, then open the updated chat.

Right now UpdateChatCoroutine takes the selected entries from currentChatMembers, maps them to ids and copies the existing chat with a new name and members. It then calls updateChat and opens the result through viewModel.getNavigator(). The chat model now names its member list memberProfileIds, and the navigator is now a property. The copy call therefore points at a field that no longer exists, and the getter is gone. I rename the copy argument to memberProfileIds and switch to viewModel.navigator. CreateChatCoroutine gets the same navigator change. I am not adding a shim that keeps the old names, because other call sites are already moving to the new ones.

Nothing else should change. Unselected members are still filtered out, the copy still keeps every other field, and a null result still leads to the existing error path. A test should check that updateChat gets exactly the selected ids in memberProfileIds and the new name. It should also check that openChat is called with the mapped chatInfo.